Western charts miss conjunctions that straddle 0 Aries. For a birth on 1985-01-26 at 05:45 in Cuttack, the Moon at about 2° and Mars at about 354° sit within orb of each other, yet no conjunction is reported. Progressed aspects have the same gap, for example 359.6° against 0.3°. Both should be reported as conjunctions. Separately, when the bride's rashi is two signs before the groom's, the match report should read "Chandra: Tritiya (Good)", since that is his 3rd chandra.

checkAspectNatal and checkAspectProg take the difference between two longitudes without wrapping, so it runs from 0 up to just under 360. A conjunction is reported only when that difference is below NATAL_ORB1 or PROGRESSIVE_ORB. Moon 2.07 and Mars 354.18 give a difference of about 352, and 359.6 against 0.3 gives about 359.3. Both fall through every band, so nothing is reported. Normalising the difference to 0–180 might look cleaner, but the 240, 270 and 300 bands exist to catch trines, squares and sextiles measured the long way round. Changing the measure would mean rebuilding every band. I will instead treat a difference above 360 minus the orb as a conjunction in both functions, and update the comments. The opposition band of 172–188 suggests a natal orb of 8, so the new range should sit clear of the 300 band. I still need to confirm that against the sextile orb.

Tests should build the Cuttack chart and expect ASPECT_CONJUCTION in planetNatalAspectedByNatal[1][2]. They should also expect checkAspectProg(359.6, 0.3) to return a conjunction. For the matchmaker, I need to look at how chandraKutaString counts a bride's rashi lying before the groom's. It is probably a wrap-around miscount. The test should pin chandraKutaString(2, 0, 0, 0) to "Chandra: Tritiya (Good)".